The class content screen can crash when it is destroyed after its state has been saved, while it is cleaning up the floating popup. It can also crash when a redirect has no intent to launch. Both cases should end quietly instead of crashing.

Right now `onDestroy` calls `super.onDestroy()` first. After that it looks up the "FLOATING" child fragment and removes it with a plain `commit()`. By the time a fragment is destroyed, its state has often already been saved. A plain commit then throws `IllegalStateException`. Running the cleanup after the super call also means the child fragment manager may already be torn down. I'll do the removal before calling `super.onDestroy()` and use `commitAllowingStateLoss()`. Losing the state here is harmless, because the comment says the popup is removed on purpose so it won't be restored with the child fragments anyway.

Separately, in the redirect code `intent` is nullable. `addFlags` is already guarded with `?.`, but `startActivity(intent)` is not. Passing null there crashes. Wrapping the call in `intent?.let` skips the launch when no intent was built. A test should destroy the fragment after state is saved with the popup present and confirm nothing throws. It should also reach the redirect path with a null intent.